The utility class has a few readability snags. The loop that picks the first existing path from a colon-separated list uses an unclear variable name. The two permission checks, for reading storage and for recording audio, build their launch intent by wrapping one intent inside another for no reason. Clean these up so the code reads plainly, with no change in behaviour.

In abyutils, a string is split on ":" and each piece is tested with new File(...).exists(). The first piece that exists is returned. The loop variable is named deviceSabd, which is unclear and hides the fact that each element is a path. I'm renaming it to path. The logic stays the same: assign to string, then return on the first hit. An empty split or no existing file still takes whatever path comes after the loop.

The two permission branches, READ_EXTERNAL_STORAGE and RECORD_AUDIO, build new Intent(new Intent(context, Activity_permission.class)). The inner intent is copied into the outer one, which adds nothing. I'll construct new Intent(context, Activity_permission.class) directly. The bundle with what_permission set to 2424 or 2425 is attached the same way as before, so the permission screen still receives the same extra. This fits the similar tidy-ups in other classes, such as renamed locals and Color.WHITE. A test should confirm the started intent targets Activity_permission with the right what_permission value, and that the path lookup still returns the first existing entry.